The two SIM-reading helpers that return the IMSI and the phone number each repeat the same work: fetching the telephony service, checking that the SIM is ready, and logging and returning null when it is not. This duplication makes them harder to maintain and lets them drift apart. The duplication should go away, and what callers get back should not change.

Right now getImsiNumber and getPhoneNumber both cast mActivity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. Both compare getSimState() to SIM_STATE_READY, and both log a "no sim" message prefixed with their own name before returning null. After that, each reads its value inside a try block that catches SecurityException, logs it, and returns null. If I add a third reader, I have to copy the same guard again. I'll move the service lookup and the ready check into one private static helper that returns the TelephonyManager, or null when no SIM is ready. Each getter then handles null by returning null inside its existing try. A boolean helper is the other option the code suggests, but each caller would still need to fetch the manager itself, so returning the manager removes more of the repetition.

One visible difference comes with this. The no-SIM log line becomes a shared "no sim" and no longer carries the getter's name. Return values stay the same: null when the SIM isn't ready, null on SecurityException, and the value otherwise. The SecurityException messages keep their per-method prefixes. A test should pin three cases for each getter: a non-ready SIM returns null, a thrown SecurityException returns null, and a ready SIM returns the subscriber ID or line number.